Models and transforms from formats other than the application's own arrive Y-up, while the application works Z-up, so they appear tipped over. Their transforms may also carry scale or shear, which should not reach the view. Such formats need one shared Y-up to Z-up alignment, and transforms need reducing to a plain rotation plus translation.

Geometry2 can already transform points by a Matrix and format matrix texts. It has no notion of axis convention, and nothing turns an arbitrary 4x4 into a rigid one. So every caller that imports foreign data would have to build its own quarter turn and its own clean-up. I want one place for both. The alignment is a rotation of plus a half pi about X, built once with rotX. Under it the Y axis, (0,1,0), goes to (0,0,1), which is Z-up. Because it is a shared mutable Matrix, callers must copy it before changing it. The callers still need a look to make sure none multiplies into it in place.

For the rigid conversion I rely on the vecmath split of a 4x4 into a Matrix3d and a Vector3d. I expect that split to normalise the rotation, dropping scale and shear. I then rebuild the matrix with scale 1.0 and the translation kept. This is simpler than hand-rolling Gram-Schmidt. I still need to confirm that ranges.Matrix inherits that behaviour from Matrix4d. A degenerate matrix with a zero scale, or one that mirrors, may not yield a clean rotation, so that probably needs a check. Tests should pin the Y to Z mapping of the alignment. They should also check that a scaled rotation comes back orthonormal, with its translation unchanged and an identity bottom row.